The widget code builds its per-widget settings flow with kind 0, meaning the list config, but WidgetPairFlow only handles kind 1. With kind 0 it throws an IllegalStateException saying the kind "is not recovered", so list-style widgets can't load their settings. Kind 0 should emit each widget's saved list config.

Right now WidgetPairFlow.collect only supports kind 1, which reads the pair config saved under the widget's id. Any other kind hits the IllegalStateException. The widget refresh path in WidgetUtils constructs WidgetPairFlow(currencyData, repository, widgetId, 0), so kind 0 is a path that actually gets used. It fails as soon as the combined flow is collected.

I'll add a kind 0 branch before the kind != 1 guard. It mirrors the kind 1 shape: FlowKt.map over the upstream store data, where the mapper calls CurrencySettings.Companion.readListConfig(prefs, widgetId) and ignores the continuation. It then forwards collect to the given collector and completion. This keeps kind 1 as it is, and unknown kinds still throw. I'll also update the class comment to say kind 0 means the list config. A test should check that kind 0 emits readListConfig's result for the widget id, and emits again whenever the preferences change. It should also check that kind 1 is unaffected and that an unsupported kind, such as 2, still throws.